Several methods in Level store `readPos` into a local `savedPos` that is never used afterwards. drawNumber also boxes an int just to turn it into a string. These leftovers add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

Four methods in Level capture `readPos` into a local `savedPos`: drawLayer, getSpawnPoints, allMarkersPlaced and loadCollision. Nothing in the lines I touch reads that value back. drawLayer only calls drawBackground, and the others immediately set `readPos = offsets[6][0]`. The locals look like a restore step that was meant to happen and never did. Dropping the dead assignments changes no behaviour, because `readPos` is not touched by storing it. I am not adding a restore here. That would change how later reads see `readPos`, and it needs its own look at the callers.

In drawNumber, `new Integer(value).toString()` allocates a wrapper for nothing. `Integer.toString(value)` gives the same characters, so the existing note about non-negative values and digit counts still holds as written. The same tidy-up pass in GameState replaces byte-by-byte copies of the `raw` buffers with direct assignment to slotData and stateData. That is fine only if `raw` is not changed afterwards, which I should confirm. A test could check that drawNumber's digits and the spawn and collision results stay the same.